Several adapters and a presenter carry explicit casts, plus temporaries and imports that only existed to support them. In MineListAdapter, the view handed to GlideUtil.loadImg is cast to ImageView. This noise makes the code harder to read. The wanted outcome is cleaner code with the same behaviour.

In MineListAdapter.convert, the view is fetched with helper.getView(R.id.iv_icon) and cast to ImageView before it goes to GlideUtil.loadImg. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of loadImg. That would make the cast redundant, and the import could go with it. I still need to check GlideUtil.loadImg's signature: if it has overloads taking other view types, inference could become ambiguous. The same cleanup applies elsewhere. Casts to CityModel, CheckModel and CharSequence can go once the collections are typed, HomePresenter's temporary variable can be inlined, and comments that mention casts should be updated.

Runtime behaviour should not change. If iv_icon were not an ImageView, the failure would still be a ClassCastException, thrown at the inferred cast instead. A compile of the module is the main check. Beyond that, a test could verify that the icon still loads into iv_icon.